Editing an entry movement (movimento de entrada) has several silent failures. If the outbound movements linked to an entry cannot be listed, the error is swallowed. If generating the linked exit fails, the transaction rolls back, but the user never sees why. Products that already exist on the entry are dropped from the list to be saved. Errors should surface, and existing products should be saved with their edited values.

Right now the method that collects the exits linked to an entry (saidasComSaidaImediata) catches every Exception, prints the stack trace, and returns a partial or empty list. The callers then carry on as if nothing went wrong. I want to rethrow it as a RuntimeException with a clear Portuguese message, keeping the original exception as the cause, so the failure reaches the caller instead of being hidden. Callers that expected an empty list on failure still need a look.

In both save paths, when esMensagensSaida.contemErro() is true, the code rolls back the transaction but drops the exit's messages. I'll merge them into esMensagens with adicionar so the caller can see why the save failed. The success branch stays the same.

Last, the product list builder only called montarEntradaProdutoModelPeloFormulario when no existing EntradaProdutoModel matched by id. That means edited existing products were never added to listaGravar. I'll always build from the form, passing the matched model, which may be null, and always add the result.

Tests should cover three things:
- Editing an existing product persists the new values.
- A failing exit generation returns its error messages.
- A listing failure propagates as an exception.